Several Robolectric test classes in the app each carry their own copies of the same helpers. Examples include clearing the static event bus, re-enabling ButterKnife clicks, idling the main looper, tapping a view, opening the lead DAO, reading a TextView's text, going offline, finding a capture on the stub server, and granting camera and storage permissions before sign-in. The copies have started to drift apart, and some tests reach into other test classes for helpers. These should live in one place, so each test reads as its steps and every test starts from the same clean state.

LeadCaptureTest does its own housekeeping today. A method marked both @Before and @After clears Otto's handlersByType map on the BusProvider bus and sets DebouncingOnClickListener's static "enabled" back to true. It also has a private click that calls performClick and then idles the main looper, and it calls shadowOf(Looper.getMainLooper()).idle() directly in several places. On top of that come private dao, text, texts, setOffline and serverCapture helpers. signInBruno also grants CAMERA and WRITE_EXTERNAL_STORAGE before signing in, so that MainActivity does not start a permission request. SyncTest has its own dao, text and serverCapture, and it borrows select from LeadListTest. The base class AppTest already clears the bus in its @Before, using raw java.lang.reflect code.

The cause is plain duplication, and it is already drifting. LeadCaptureTest's serverCapture matches on "visitor_scan_value", while SyncTest's copy matches on "ticket_no". Only LeadCaptureTest resets the debouncing flag, so any other class whose test leaves a click unfinished could block ButterKnife clicks in a later class. The permission grant only happens in LeadCaptureTest, so whether MainActivity asks for permissions depends on which test class runs.

I am moving this shared state and these helpers into AppTest. Its startServer clears the bus through a protected clearBus, which uses ReflectionHelpers.getField, and it resets DebouncingOnClickListener.enabled. It also grants both permissions on mApp, so every test starts on a device where the user has already allowed them. AppTest also gains protected idle() and click(View), and waitFor switches to idle(). In LeadCaptureTest, scan and signInBruno then call idle(). The duplicate-ticket and invalid-ticket steps use a shared clickOk() in place of the hand-built AlertDialog BUTTON_POSITIVE lookup, and the offline test calls offline() instead of setOffline(). Keeping these as protected members of the base class fits better than a separate utility class, because dao and offline need mApp and serverCapture needs mServer, and those already live in AppTest. The old combined @Before/@After reset can go, because a reset at the start of every test covers what the trailing one did.

Some edge cases need care. The permission grant now applies to every subclass, so I need to check AccountTest and any other test that expects MainActivity to ask for permissions or counts started activities after sign-in. Those tests may now see nothing started where they used to see a request. The shared serverCapture has to settle on one field name, and I need to check which one the stub server's captures actually carry for the tests that use it. The shared text helper has to work for any Activity, not only MainActivity. If texts is still used, it needs a home in the base class too.

Other files have to follow. SyncTest drops its dao, text, serverCapture and latestDialog copies, calls select and idle from the base, and loses its now-unused imports. AccountTest replaces its inline LogRecordDao construction and direct looper idling in the same way. LeadCaptureTest loses its imports for Manifest, Context, ConnectivityManager, Looper, AlertDialog, ViewGroup, TextView, DebouncingOnClickListener, Map, After, Before and ShadowDialog. AppTest gains the matching imports and no longer needs Bus or Field.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in meaning, and above all they should pass in any class order. That shows the bus, the click debounce and the permissions are reset before each test rather than inherited from whichever class ran first.